Robolectric tests that need WorkManager set it up themselves with WorkManager.initialize. That call throws once WorkManager is already initialized in the process, so a second test needing it cannot run alongside the analytics test. We want a shared, repeatable way to obtain WorkManager.

Right now AnalyticsProviderTest calls WorkManager.initialize with a default Configuration directly. WorkManager allows only one initialization per process. A new click-stream batch worker test also needs WorkManager, and with both tests in the same JVM the second initialize would probably throw. The test helper object TestBackend already holds process-wide state, a lazily started StandInBackend plus await, so one entry point for WorkManager belongs there.

I'll add a function that takes a Context and tries WorkManager.getInstance first. If that throws IllegalStateException because nothing is initialized yet, it initializes with a default Configuration.Builder().build() and returns getInstance. The body is wrapped in synchronized(this) so two callers can't race to initialize. I'm not using a lazy val because it needs a Context. AnalyticsProviderTest switches to this helper and drops its WorkManager imports. The new worker test uses the returned instance to enqueue requests and read their WorkInfo.